The reminder options on the Notifications settings page (the reminder time, the reminder type and the advance reminder) should always show what is actually stored in the app preferences. They should also follow later changes to those values while the page is open. When nothing is stored yet, they should keep showing the usual defaults: 10:00, the daily reminder and no advance reminder. The page should read these values straight from the preferences the calendar settings hold, not rely on a separate reader object kept on the calendar settings.

Today `ReminderSettingsViewModel` casts its `ReminderRepository` to `ReminderRepositoryImpl` and takes `settings` from it. It then uses the `repository` field of those calendar settings three times. From that field it builds the `alarmHour`/`alarmMinute` pair flow, the `SECONDARY_REMINDER_TYPE` flow and the `REMINDER_TYPE` flow, and turns each into a state with `c7.a0_2.q` on the view model's scope. The page therefore depends on a preference-reading object that lives on `CalendarSettings`. I want it to depend only on the preferences that `CalendarSettings` carries as `prefs`.

So I build a fresh `H2.n_2` over `calendarSettings.prefs` in each of the three places and leave the field alone. `n_2` holds nothing but the preferences reference, and its flows are cold, so creating one per flow costs almost nothing and needs no shared instance. Every flow reads the current value from `prefs.sharedPreferences` first. After that it emits again when its own key changes, or when the change key is null, which probably means the file was cleared. `distinctUntilChanged` suppresses repeats, and the listener is unregistered once collection ends. The defaults stay as they are: 10 and 0, `SecondaryReminderType.OFF.value` and `ReminderType.DAILY.value`.

`CalendarSettings` must expose `prefs` as `AppPreferences` with `sharedPreferences`, and that still needs a look. A test should start from empty preferences and expect 10:00, OFF and DAILY. It should then write `alarmHour` and see the time state update, and clear the preferences and see the defaults come back. Finally, it should check that writing an unrelated key does not cause a new emission.